The activity field that holds the PIN screen is called `mainFragment`, which suggests the player's main content rather than the PIN prompt opened from `onClose`. Rename it so the name says what the field holds, and keep the PIN screen behaving exactly as it does today.

The field is declared as a `PinFragment` and sits beside `embedFragment`, `multiEpgFragment` and `epgFragment`. Its name, `mainFragment`, reads like the fragment for `player_main_fragment_container`, but it only ever holds the PIN screen. `onClose` creates it with `new PinFragment(0)`, sets its `listener` to the activity, and swaps it into that container through `getFragmentManager()` with `addToBackStack(null)`. The name comes from the container it lands in, not from what it is, so anyone reading it can mistake it for a general main-content slot.

I'm renaming it to `pinFragment`, which matches the type and the other fragment fields. Every use in `onClose` changes with it, and the transaction logic and its comment stay as they are. The field is public, so other places in this class or in other classes may still use the old name and need a check. Nothing about behaviour changes, so the test is simply that closing still pushes the PIN screen onto the framework back stack with this activity as its listener.